In the equipment list view model, the id of the campaign reopened by the current field session is kept in an observable state holder, yet nothing ever observes it. It is only read and written inside the class. This makes it look like UI state when it is really bookkeeping, and it adds noise next to the flows the screen does use. I want it held as ordinary private state. Reopening, saving and restoring, cancelling and closing a session must behave exactly as they do now.

Right now `_campagneRouverteId` is a private `MutableStateFlow(0L)`. Unlike `rechercheInventaire`, it has no public `StateFlow` counterpart. Every use reads or writes `.value`. `rouvrirCampagne` sets it to `campagne.id`. Restoring a saved `SessionTerrain` state copies `etat.campagneRouverteId` into it. Saving the session writes it back into the persisted state. Cancelling resets it to 0. Closing reads it into `campagneRouverte` before validating the session, then resets it to 0 on success. Before changing it I still need to search the class for any `collect`, `combine` or `asStateFlow` on it. If it feeds nothing, the flow wrapper only suggests reactivity that doesn't exist.

The simplest faithful replacement is a private `var campagneRouverteId = 0L`, with each `.value` access becoming a direct read or assignment. I could instead expose it as a `StateFlow` so the UI can show which campaign is being reopened. But nothing asks for that, and it would widen the surface for no gain. Folding it into one of the other session flows would couple unrelated values. The KDoc stays: the value is reopened by the current session, replaced when it closes, and 0 outside a reprise.

The main edge case is threading. The assignment in `rouvrirCampagne` sits inside a coroutine body, and the read in the closing path may be too. With a `StateFlow` the access was atomic and visible across threads. With a plain `var` it is only correct if all access happens on the same dispatcher, probably the view model's main dispatcher. I need to check that none of these paths switch to `Dispatchers.IO` around the read or write. Ordering must not change either: closing captures the id before the incomplete-session check, and clearing happens before the campaign id is handed to `_campagneAExporter`.

Tests should pin the lifecycle. Reopening a campaign and then closing should replace that campaign. Reopening and then cancelling should reset the id, so a later fresh session doesn't replace anything. Saving and then restoring should carry the id through `SessionTerrain` unchanged, while `_sessionApresControleId` still restores as 0 for a reprise.